Several callbacks inside LiveRoomActivity reach the activity's own fields and methods through static accessor helpers that take the activity as an argument, such as getPusherController(LiveRoomActivity.this), getTag() and retrySendPKErrorLocalMsg(LiveRoomActivity.this). This makes the anonymous Runnables and listeners hard to read and keeps a layer of indirection that serves no purpose in code that already lives inside the activity. Please have these spots use the activity's members directly: the PK error retry, the watermark capture, the navigation-bar layout logging, the link-mic anchor update and the push/pull retry. Behaviour must stay the same.

Inside several anonymous inner classes of LiveRoomActivity, the code currently calls static helpers that take the outer activity as a parameter. There is LiveRoomActivity.retrySendPKErrorLocalMsg(LiveRoomActivity.this) in a postDelayed Runnable, getTvLinkMicAudienceName(...) for the watermark drawing cache, LiveRoomActivity.getTag() in two DebugLog2 messages, LiveRoomActivity.updateLinkMicAnchor(...) in an onLayoutChange listener, and getPusherController(...) and getVideoViewSmaller(...) in the stream-failure retry path. An inner class can reach the outer instance's members directly, so these wrappers only add noise.

The plan is to swap each call for the direct member it probably wraps: sendPKErrorLocalMsg(), tvLinkMicAudienceName, TAG, updateLinkMicAnchorPosition(), pusherController and videoViewSmaller. Before I do, I need to check each static helper body. The swap is only correct if the helper just forwards to that member and adds nothing, such as a null check, a lazy init or a finishing check. If retrySendPKErrorLocalMsg or updateLinkMicAnchor does more than that, I have to move the extra logic to the call site. getTag() should return the same TAG constant. I also need to confirm that the names I plan to use really exist on the activity with matching types.

I'm leaving the other helpers in these regions alone on purpose, such as initOtherLiveCover(LiveRoomActivity.this), isNavigationBarShow(LiveRoomActivity.this) and getFragmentLiveVideo2(LiveRoomActivity.this). This keeps the change small and limited to the call sites named in the task. A full sweep can come later.

There are edge cases around timing. The watermark block already returns early on isFinishing() and checks that drawingCache is non-null and not recycled, and that stays as is. Reading tvLinkMicAudienceName directly is fine as long as the field is bound before this callback can fire, the same as the getter assumed. pusherController.startPush() in the anchor-self failure branch relies on the field being set whenever anchorSelf is true. The old accessor probably returned the same field, so a null there would have failed either way, but I'll check that. After the change, some of the static helpers may have no remaining callers. I should search the project for them before deleting anything, since other places in this file or elsewhere may still use them.

Testing is behavioural, since nothing should change. Check that the PK error local message still appears after the 200 ms delay. Check that the watermark still uses the audience-name view's bitmap. Check that toggling the navigation bar still logs both messages under the same tag and updates the link-mic layout. Check that a bottom-edge layout change still moves the link-mic anchor. Check that an anchor push failure retries startPush, and that an audience pull retry still renders into the smaller video view.